Across the localized string classes, the parameters of LocalizedStrings methods are named inconsistently and often say nothing useful: param0, s, s1, or, in GermanStrings, direction, start, label, prefix and display. A translator or caller cannot tell what each argument holds. Every implementation should name each parameter after what it carries, such as the entrance, the time, the amount or the name and phone. Output strings must stay the same.

In GermanStrings, four methods carry names that mislead. entryLabel takes "direction", but it is an entrance. smsCodeAlreadySent takes "start", but it is the time the earlier SMS went out. discountLabel takes "label", but it is the amount. contactFromUser takes "prefix" and "display", but they are a name and a phone. The other locale classes are moving to the same vocabulary: entrance, time, amount, method, phone, fee, seconds, error and details. I match those names here so all implementations read alike against the interface. This is a pure rename. Every concatenation keeps its literal text and order, so no output string changes, and callers are untouched because Java parameter names do not affect call sites.

The one spot that needs care is the comment on contactFromUser. It describes the exactly-one-space join and the leading space left by an empty first argument. I reword it to say name and phone but keep that behavior as it is. The remaining German methods, and the interface itself, probably need the same pass so the names line up everywhere. I should check that before finishing. Since behavior does not change, no new test is strictly required. An existing string-output test per locale would confirm that the rendered text stays the same.